The dialog helper lives under several different package names (navigation, helpers, util, dialog, dialogs, f), and callers use different names and extra arguments to set a dialog's target fragment. One shared helper with one consistent call would make dialog wiring easier to find and use.

In this callback, ElleTecCallback imports DialogHelper from the navigation package. It sets the import dialog's target with setTarget(dialogFragment, owner, 0, 2), then shows it under the tag "bookmark_import_dialog". Elsewhere the same job appears as setTargetFragment, showAsDialog or setTarget, each taking the same trailing 0 and 2. Those two arguments look like a request code and a flags value passed the same way at every call site. They add nothing here, so the two-argument setTarget(dialog, target) in app.dialog can drop them. getTargetListener in other callers likewise becomes findListener.

In this file I only change the import and the setTarget call. The show call with its tag stays the same. Every other caller needs the same import, including the Kotlin files, and some of them also need the rename. I still need to check that the new setTarget uses the request code the old calls passed, because dialogs that read it back would break otherwise. A test should confirm that the import dialog's target is owner and that results still reach it.